The SDK's adapters, dialogs and input views look up their child views through `R.ViewIds`. Android does not provide that class, so these lookups do not resolve against the generated resources. View references in adapters such as `SelectFolderAdapter` should use the standard resource IDs so the code builds and binds views correctly.

`SelectFolderAdapter.ViewHolder` currently gets `itemRl`, `logoIv`, `titleTv` and `subTitleTv` through `R.ViewIds.*`. The generated class for view IDs in a layout is `R.id`, and `ViewIds` is not something aapt produces. Those calls probably fail to compile, or they point at a nonstandard alias. I will change each of them to `R.id.<name>` and keep the identifier names the same, because the layout XML probably declares them under those names already. I still need to check that every one of them exists in the item layout.

The same pattern is spread across the SDK. `SelectDownloadFileAdapter`, `SelectFolderFileAdapter`, `AssistantAdapter`, `ChatAdapter`, `SelectGridAdapter`, `InputBoxModel`, `InputFaceRelativeLayout` and `CommonOneBtnDialog` all need the same swap. `ChatAdapter` also imports `R.ViewIds` directly, so that import has to be removed. I will search the whole project for any remaining `ViewIds` references. The first thing to pin down is a clean build. After that, a simple instrumentation check that inflates each item layout and finds non-null views would confirm the IDs match.